The download-status switch in HistoryAdapter still casts `task[0].progress.status` to int in two places, even though the field is already an int. These redundant casts add noise and lint warnings. They should go, with download button behavior left exactly as it is.

In HistoryAdapter, the code reads `task[0].progress.status` in two spots: once inside the click handler after registering the listeners, and once when binding an item whose game type is not "3". Both spots wrap the read in an `(int)` cast before switching on Progress.NONE, Progress.PAUSE and so on. The field is probably already declared as int in the downloader's Progress class. That would make the cast a no-op the IDE flags as redundant, and I should confirm the declaration before dropping it. The same cleanup of redundant numeric casts is being done in other adapters too.

I'm removing only the cast and leaving the local `currentStatus` variable and the switch as they are, so the case labels still compare against the same constants. If status were wider than int, removing the cast would stop compiling rather than change behavior, so the compiler catches any mistake. No new test is needed beyond checking that the download button states still render and respond as before.